When a card page is rebuilt from its saved state, for example after paging to the last card and back to the first, a card left on its back does not come back correctly. Its child fragments are stacked again and the flip state is wrong. A rebuilt card should keep the side it was on, with only one child. Also, opening another topic after leaving the previous one on its last card should still start on card 1 with the right buttons.

Right now FlashcardFragment.onCreateView always creates a new AnswerFragment and a new TermFragment, adds both to R.id.container, and sets showFront to false. When the pager destroys a page's view and later rebuilds it, the child fragment manager probably still holds or restores the children from before. The new ones then go on top of them, and showFront claims the front is showing even if the user had flipped to the answer. The fix is to first look up the fragment in R.id.container. If one is there, I take showFront from whether it is a TermFragment and add nothing. Only when the container is empty do I build the two children as before. I chose this over always clearing and re-adding because the flip state has to survive the rebuild.

In the test I flip page 0 to its back, jump to page 2 and back without smooth scrolling, and then assert three things: exactly one child fragment, an AnswerFragment on top, and a FAB offset still above zero. A separate test checks that leaving a topic from its last card still opens the next topic on card 1 with the expected buttons.